Screens that use the shared empty/loading layout set its state with bare integers such as 2, 4, 1 and 9. Nobody reading the code can tell which state each number means without opening the widget, and it is easy to pass the wrong one. Each call should name the state it means (loading, hidden, network error, no data), so the intent is clear and typos stand out.

In this pictures-detail activity, emptyView.setErrorType gets 2 just before the content detail request for the TYPE == 1 case, 4 in handleDetails once the ContentItem arrives, and 1 in handleError before the toast. Sibling screens use the same pattern: the reporter list, give-back person, clue and manuscript detail screens, and a second pictures-detail activity. Some of them also pass 9 for an empty result. The numbers look like EmptyLayout's state codes. I'll replace them with the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 9. Before relying on them, I need to confirm in EmptyLayout that those constants exist and carry exactly those values.

I'm using the constants the widget already defines instead of adding local ones per screen or an enum. That keeps one source of truth and leaves setErrorType's int signature alone, so the other callers still compile. This file needs an import of com.solmelio.ydrm.common.widget.EmptyLayout. The conditional in the manuscript screen, loaded ? 4 : 1, keeps its branches and just uses names. Behaviour must not change. Any test should only need to confirm that loading, success and error still show the same layout states as before, for example that a failed request still leaves the error view visible. A grep for remaining numeric setErrorType calls across the project will show which screens still need converting.